The second Bluetooth configuration activity still calls helpers whose names are unclear and tell a reader nothing. There is the call that animates the layout before an error message appears, and there are the scheduler and subscribe calls on the batch DynamoDB update. This makes the screen hard to read, review and maintain. I want the same behaviour written with the standard RxJava/RxAndroid and AndroidX transition APIs. The batch upload should run in the background, its result should be handled on the main thread, and validation errors should still appear with an animated layout change. Sibling configuration screens need the same cleanup.

At present, `validateData` calls `l0_2.a(...)` on the `bt_layout_2` ConstraintLayout in three places: an invalid module name, a module name that already exists for the master's serial number, and an empty non-null Wi-Fi selection. Each time it then toggles error or help TextViews and returns false. From that context, the call's job is to start a delayed layout transition so the visibility change animates. `updateDynamoDb` builds `BatchOperations(...).generateAndSendBatches()` and chains `.p(oa.a_2.b())`, `.y(bb.a_2.a())` and `.v({ result -> ... })`. The names are unclear, but the shape fits a single-value Rx chain: an observe-on, a subscribe-on and a subscribe with success and error lambdas. The body checks `result == "SUCCESS"` and touches UI, which fits callbacks delivered on the main thread.

I'll replace these with named library calls: `TransitionManager.beginDelayedTransition` from androidx.transition for the layout, and `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` for the chain. I'll map `.p` to observeOn with the main thread and `.y` to subscribeOn with io. That mapping is the one that keeps callbacks on the UI thread and the network work off it, and it lines up with the other configuration screens I'm converting at the same time. I'll keep the existing call order, observeOn first and then subscribeOn. subscribeOn affects the upstream subscription wherever it sits, so the order makes no difference here, and keeping it avoids a pointless reshuffle. I'll leave the `runOnUiThread` inside the success branch alone. It is probably redundant once delivery is on the main thread, but it does no harm. Dropping the unused `o1.l0_2` import follows naturally.

Other things that need attention: the io/android scheduler imports and `androidx.transition` must be on the module's dependency list, which still needs a look. In ConfigurationPartOne the return types `b_2?` and a bare `import Disposable` still look off and need checking. ConfigurationPartTwo's helper signatures are also moving to `Disposable?`. If `updateDynamoDb` returns or holds the subscription anywhere, its type should line up the same way.

For tests, I'd pin down three validation cases: an invalid name, a duplicate name, and an empty Wi-Fi field. Each should make `validateData` return false and show the right error view, without crashing on the transition call. For the upload, I'd override the RxAndroid and RxJava schedulers with trampoline. Then I'd check that a "SUCCESS" result takes the success path, and that an error reaches the error lambda rather than going unhandled.